Several list adapters keep their image cache bridge in a field called imageListener, though it is an ImageLoader.ImageCache, not an ImageLoader.ImageListener. That misleads readers, and in one adapter a local ImageListener shares the name. Give the field an accurate name everywhere, with no behaviour change.

Each adapter holds one ImageLoader.ImageCache per instance: ProductCacheBridge here, and ShowLuckyCacheBridge, TideGirlCacheBridge and ImageCacheListener elsewhere. Every bind passes it, with the shared requestQueue, to a fresh ImageLoader. The field is named imageListener, yet the same getView also builds a real ImageLoader.ImageListener from getImageListener. So the name suggests the wrong Volley type. In RecommendAdapter it is worse: a local ImageListener named imageListener is declared right after the field is used. That code compiles, but the two are easy to confuse, and moving one line would make the name refer to the other object. I rename the field, not the locals, because the field's name is the wrong one. The locals really are listeners, and most are already called listener.

I use imageCacheListener in every adapter so the pattern reads the same across them. I also update the comment that names the shared field. Behaviour should not change: the same bridge object is passed to ImageLoader, and recycled rows still cancel their earlier request. Other adapters with this pattern probably need the same rename, so I will search for remaining uses of the old name. There is nothing new to test beyond a clean build and checking that images still load and recycle.